The unit-conversion helpers give wrong results. Text sized through the sp conversions ignores the user's font-scale setting because it is converted like dp. The Float conversions also come out about half a pixel too large, because they round even though they return a Float. The fix should make sp follow the system font size and make the Float results exact, matching Android's own conversion.

When applicationDisplayMetrics is available, both sp2px overloads multiply by it.density, the dp factor. The fallback path uses TypedValue.applyDimension with COMPLEX_UNIT_SP, which is font-scale aware. So the same call gives different answers depending on which branch runs, and the fast path ignores the user's font size. Switching to it.scaledDensity lines the fast path up with the fallback. Separately, Float.dp2px and Float.sp2px add 0.5f before returning a Float. That offset only makes sense as rounding ahead of a toInt(). In a Float result it is simply an error, and applyDimension adds no such offset. I drop it from the Float versions only.

Int.sp2px keeps its + 0.5f, because it truncates with toInt() afterward and needs the round-half-up; the Int dp version is left as it is. I use scaledDensity rather than rewriting everything to call applyDimension, to keep the cheap path. I should check where the Int dp2px, the px2dp helpers and sp2pxOf land, though sp2pxOf just delegates to Float.sp2px. A test should pin down two things. With a non-1.0 font scale, sp2px should differ from dp2px. The Float results should equal applyDimension exactly, with no half-pixel offset.